The action-buttons binding uses generic names for its two click listeners and its enabled flag: primary, secondary and active. The address picker wires its empty-state buttons by their meaning, add addresses and set addresses. The binding's fields and setters should carry those names, so the picker's calls line up.

ActionButtonsBinding2 is the abstract binding for two MaterialButtons, primaryButton and secondaryButton. It exposes public fields primaryClickListener, secondaryClickListener and a boxed Boolean active, which can be null as well as true or false. Each has an abstract setter that concrete bindings implement to flag dirty bits and rebind. The address picker now types its included empty-state binding as EmptyAddressesBinding and calls setOnAddAddressesClickListener and setOnSetAddressesClickListener on it. Those names do not exist here yet. I rename the fields and setters to onAddAddressesClickListener, onSetAddressesClickListener and enableActions.

I keep the abstract shape, the boxed Boolean and the button fields as they are. Only the names move, so behaviour in concrete bindings stays the same once they are updated. Adding forwarding aliases would leave two names for one variable, so I don't. Still to check: every concrete subclass, the layout XML variable names, and other callers of the old setters. Whether EmptyAddressesBinding actually extends this class also needs a look. A test should bind both listeners and check that each button fires its own callback. It should also cover enableActions at null, true and false.